The include tags for the date-time and message-status sub-layouts in the chat item layouts now carry new ids, so the generated base binding classes expose those includes as `includeDateTime` and `includeStatus`. The hand-maintained binding implementations still use the old names, `layoutDateTime` and `layoutMessageStatus`. As a result these item bindings no longer build.

Each implementation should:
- work against the renamed includes,
- keep nested date-time and status bindings registered, invalidated and executed as before,
- supply the variable-setting entry point that data binding expects, even though these layouts declare no variables.

Today the "me" album item binding works with three includes: `layoutDateTime`, `layoutHeadMe` and `layoutMessageStatus`. It registers each one with `setContainedBinding` in the constructor. In `hasPendingBindings` it reports pending work if any of them has pending bindings. `invalidateAll` sets `mDirtyFlags` to 8, the bit just above the three include bits, invalidates each child and requests a rebind. `executeBindings` clears the flags and then runs `executeBindingsOn` for each child in include order.

Once the include ids change, the base class fields become `includeDateTime` and `includeStatus`, so every reference to the old names has to move. `layoutHeadMe` keeps its name. I keep the include order and the flag values exactly as they are. The child bits are probably tied to the order in which the includes are registered, and I don't want a rename to shift them. `onFieldChange` still needs a look to confirm its field ids line up.

The same rename applies to the sibling implementations: Hint2Normal, Hint2RealGift, AlbeLixOther, GiftOther and HyperlinkOther, where the head include there is `headOther`.

None of these layouts declares variables, yet each implementation also needs a `setVariable` override. I add one to each that ignores its arguments, stores nothing and returns true. That is the minimum that satisfies the contract without inventing state.

Other implementations that use these includes probably need the same rename, so I'll search for any remaining `layoutDateTime` or `layoutMessageStatus` references. I also need to check that each constructor's casts still match the binding indices.

A test should:
- inflate each binding and assert that `includeDateTime` and, where present, `includeStatus` are non-null,
- check that invalidating a child makes the parent's `hasPendingBindings` true,
- check that `executePendingBindings` clears pending work in both parent and children,
- pin down the value `setVariable` returns for an arbitrary id.